The fixed 300x250 banner view does not work against the project's real helpers or the public Google Mobile Ads and Lottie APIs. It points at utility classes and a styleable holder that the project does not provide, and its ad listener overrides methods with unclear one-letter names that the public listener does not have. So the load, open and click callbacks can never run, and the loader animation is started through an unclear call. The banner should build, load, react to ad events and start its loader through public APIs. The lock overlay also needs a way to pause and resume the loader animation while it is hidden or shown.

The view reads its background colour through BannerStyleable.BANNER_NORMAL_VIEW. It checks connectivity with a static common.AppUtils.isNetworkConnected and toggles visibility with extensions.ViewUtils.showIf. It sizes the loader with units.DimensionUtils.dpToPx, and starts the Lottie loader with loadingAnimation.f(). The anonymous AdListener overrides e(), f() and M(), and the request is built with new AdRequest(requestBuilder). None of this lines up with what the rest of the project now uses. The sibling adaptive banner and BannerAdListener are moving to app.view.ViewUtils, kotlin.jvm.functions.Function1 and the real AdListener method names, so this file has to follow or it will not compile against them.

The listener is the part that matters most at runtime. The public AdListener has no methods named e(), f() or M(). With @Override on them the class cannot compile. Even without the annotation, nothing would call them. The intent is clear from the bodies and comments. The first one stores the fresh AdView as adViewCurrent and moves it into the right frame, so it is onAdLoaded. The second sets the lock-screen flags before the user leaves through the ad, so it is onAdOpened. The empty one becomes onAdClicked. The request becomes requestBuilder.build(), because the AdRequest constructor that takes a builder is not part of the public surface. Likewise f() on the LottieAnimationView becomes playAnimation().

For the helpers, I move to app.lock.biometric.AppUtils, which is a Kotlin object, so the call goes through AppUtils.INSTANCE.isNetworkConnected. The dp conversion lives on a different class, app.lock.support.AppUtils. Importing both by simple name would clash, so I take dpToPx as a static import and keep the plain AppUtils name for the biometric one. ViewUtils.setVisible replaces showIf with the same boolean meaning in all four places. The styleable becomes R.styleable.BannerNormalView. The code reads index 0 as the background colour with transparent as the fallback, so I still need to check that the first attribute declared for BannerNormalView in the attrs resource is that colour. The comment should name the new styleable too.

The lock overlay wants to stop the loader while it is hidden and continue when it comes back. I add two small methods, resumePlayTutorial and pausePlayTutorial, which call resumeAnimation and pauseAnimation on binding.loadingAnimation. The names match what the overlay probably already calls on its other views. I could have reused showPlaceholder or toggled visibility, but those change layout. Pausing keeps the loader where it is, and resuming continues from the current frame instead of restarting. Both methods read this.binding once and check it and loadingAnimation for null. The view may be detached or not yet inflated when the overlay changes state, and the rest of the class treats the binding as nullable the same way.

Other places need a look as well. The overlay has to call the new pause and resume methods from its hide and show paths. BannerAdaptiveView and BannerAdListener are being moved to the same helpers, and any other view still importing common, extensions or units would fail the same way. The 250dp loader height and the extra 16dp in showPlaceholder keep their values; only the helper changes.

A test should check several things. A successful load runs onAdLoaded, sets adViewCurrent and shows the right frame while hiding the loader. A failed load hides both the right frame and the loader. onAdOpened sets the lock-screen flags. With no network, loadAd takes the offline branch. pausePlayTutorial and resumePlayTutorial must not throw when the binding or loadingAnimation is null. When both exist, a pause followed by a resume should leave the animation playing.